On the job-card publish screen, a brand-new card (one with no card loaded yet) can crash the screen. This happens in the phone privacy setup and when the card-visibility checkbox is toggled, because both assume a card object is always there. The visibility checkbox is also ignored for new cards: publishing always marks the card as shown. A new card should behave like one with no id, with no crash, and its first publish should carry the checkbox's shown or hidden choice.

Right now showPhoneSetting calls findJobCard.getId() with no guard. Its comment claims showCardInfo always sets findJobCard first, but showCardInfo can leave it null for a card that doesn't exist yet. The checkbox listener makes the same assumption when it decides whether to send the visibility change to the server or just flip the box locally. Each place throws a NullPointerException when the card is null. I want a null card to count the same as an id of 0 or below. That means the phone layout gets setInit(true), and the checkbox flips locally without setting cardVisibilityPending. I'll also correct the showPhoneSetting comment so it no longer makes the false claim.

The second problem is in buildParams. Unless cardVisibilityPending is set, isExhibition is always true. For a new card, the checkbox comment says the choice "goes out with the next publish", but nothing actually reads the box. So for a new card I'll send mCbCardVisible.isChecked(). Existing cards with a positive id still send true on an ordinary publish, because their visibility changes go through the pending path. I'd rather fold this into the existing else branch as one expression than add another flag, since the information needed is already in findJobCard and the checkbox.

Tests should cover three cases. showPhoneSetting with a null card must not throw and must init the layout as new. Toggling the checkbox on a null card must not set the pending state. Publishing a new card with the box unchecked must send isExhibition false, while an existing card still sends true.